On the shop map, a selected shop marker swaps to a different icon but keeps the same anchor point as the normal one, so it sits in the wrong spot relative to its location. The selected marker should sit higher on its point, and the normal anchor should return when the shop is deselected.

Right now, selecting a shop in ShopClusterRenderer marks the item with isMarkerSel = true and sets the icon from createSelectedItemIcon. Deselecting sets isMarkerSel = false and puts back createItemIcon. The anchor is never touched in either case, so the selected icon is placed on the point exactly like the normal pin, and it ends up sitting at the wrong height. The fix is to set the anchor next to each icon swap. The selected case gets (0.5f, 0.7f) so the anchor sits higher on the icon, and both deselect paths get (0.5f, 1.0f), bottom-center, for the normal icon.

Setting the anchor inside createSelectedItemIcon is not an option, because that method returns an icon and has no access to the marker. Changing the anchor in onBeforeClusterItemRendered is probably not enough either, because existing markers are changed in place. The deselect branch that falls back to clusterManager.cluster() has no marker to fix, so re-rendered markers still need a check that they come back with the default anchor. A test should select a shop and then deselect it, and check the anchor after each step.